The binding classes look up variable ids from several different per-module BR2 holders (app.core, cart, x4, bindingids, search and others). This lets the ids drift from the ones the binding framework dispatches. Every binding should use the app's single generated BR class, so that setVariable and change notifications match.

FollowEmptyBindingImpl now imports app.core.BR2. It compares variableId against BR2.item in setVariable, and it passes BR2.item to notifyPropertyChanged in setModel. If BR2's ids are not the same integers that callers pass, setVariable returns false for the model. Observers listening for the item property would also never match. The other binding classes have the same problem, each using one of these BR2 holders, and the video fragment even uses a nested BR2.BRIds. I don't want to keep these aliases in sync by hand, so I'm switching to com.dalsalix.hyk.BR, which I take to be the generated id class for the application.

The dirty-flag logic and the setModel cast to FollowEmptyModel stay as they are. Only the id source changes. The class comment still says BR2.item, and I'd update it for consistency. A test should call setVariable(BR.item, model) and expect true. It should also confirm that an unrelated id still returns false. I'll need to check that BR.item exists, and whether the BR2 classes can then be deleted.